The shared suspension marker in CoroutineIntrinsics can be seen half-initialized: its static initializer first pulls in AdImageView, so code running during that initialization reads `suspended` before it is set. The marker must be assigned without side effects. It must also be the same `COROUTINE_SUSPENDED` instance that the real coroutine machinery uses.

Right now the static block of CoroutineIntrinsics reads `AdImageView.listener` before it assigns `suspended`. Its own comment says this makes AdImageView initialize first. Anything that AdImageView's initialization reaches that reads `CoroutineIntrinsics.suspended` gets null instead of the marker. The marker is also typed as `app.coroutine2.CoroutineSingletons`. That is probably a separate copy, so comparisons against the kotlin intrinsics marker may fail even once the value is set. I'll drop the unused listener read, since it serves no purpose beyond the side effect. I'll also take `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, so the field holds the standard `COROUTINE_SUSPENDED`.

Changing the type of a public static final field affects every caller. Uses that compare against or pass along the `app.coroutine2` type need a look and probably an update. The same goes for whether `app.coroutine2.CoroutineSingletons` is still needed. AdImageView still initializes whenever it is first used, just not from here. A test should touch AdImageView first and then check that `suspended` is non-null. It should also check that `suspended` is identical to the kotlin `COROUTINE_SUSPENDED`.